The view binding classes and TabActivity look up layouts, ids and drawables through com.ralridor.ResourceIds. The app's own resource class is com.elrato.android.R, so these lookups should resolve against that class instead. Until they do, the tab screen, the fingerprint dialog and the progress dialog can inflate their layouts and find their views only if ResourceIds holds the same values. The wanted outcome is that every such lookup uses the real resource class and no code depends on ResourceIds.

FullLayoutBinding inflates ResourceIds.layout.full_layout. It then checks, in order, that activity_content, mTabParent, scrollTab and separator exist, and breaks out of the missingId block with the first id it cannot find. Every one of those constants comes from com.ralridor.ResourceIds. If that class is meant to mirror the generated resource class, then any drift or stale value means the wrong layout is inflated or an existing view is reported missing. The simplest fix is to import com.elrato.android.R and use R.layout and R.id directly. The same package-qualified names exist there, so the control flow stays identical and only the source of the integers changes. I'm not keeping ResourceIds as a wrapper that forwards to R, because that would leave two sources of truth.

The same substitution has to happen in TabItemBinding, LayoutProgressDialogBinding, FingerprintDialogContentBinding and TabActivity. TabActivity also uses the ripple_effect_white and ripple_effect_cerise drawables, so those need to exist in R as well. After that, I still need a project-wide search for any remaining ResourceIds references before the class can be dropped. A useful test inflates each binding against its real layout and confirms bind succeeds with no missing id. A second test removes one child id and confirms the resulting error names that id.